The method that translates JIDE theme-painter states into our own state flags is written as a bare table of integers on both sides. Nobody can tell which JIDE state maps to which combination of flags, and the mapping silently breaks if either set of values changes. I want the translation written in terms of the named states on both sides, with the current behaviour kept.

Right now the switch matches raw values 1 through 7 and returns 4, 2, 16, 1, 17, 3 and 3, with 0 for anything else. Reading those results as bit flags, 17 looks like 16|1 and 3 looks like 1|2. That suggests 1 is disabled, 2 is rollover, 4 is pressed and 16 is selected, so the cases are probably pressed, rollover, selected, disabled, disabled-selected, disabled-rollover and inactive-rollover. I plan to match on the ThemePainter STATE_* constants and build each result from the CezanneState flags, combining them with bitwise OR for the compound states. That makes the intent readable and ties the mapping to the real definitions. A lookup array indexed by state would still hide the meaning and would depend on JIDE's values staying contiguous.

Before relying on this inference, I still need to check that each STATE_* constant has the value its old case used and that the CezanneState values match the numbers I inferred. Otherwise the behaviour changes. Inactive-rollover keeps the same result as disabled-rollover. The default branch stays at 0. The new constants must be compile-time constants so they are legal as case labels. A test should feed each of the seven ThemePainter states in and assert the returned flags equal the old integers, and should also check that an unknown state still gives 0.